In the board screen's bet mode, the public integer field named for the player's energy actually holds the computer opponent's pool. The opponent's turn logic spends 25 from it, it grows together with the opponent's capture count, and the HUD shows it in the opponent's slot. Anyone reading or changing the AI turn code is misled into thinking the player is paying. I want this field named after what it really holds, matching the player/opponent pool names now used in the other board screen. Game behaviour must not change at all.

Right now `playerEnergy` sits next to `playerCredits` and looks like the player's half of the bet pair. Its uses say otherwise. In the AI move code, when a fresh link is found it is incremented together with `opponentCaptures`. The decision to take a paid move checks `25 <= playerEnergy` and then subtracts 25 from it. The HUD block draws it at `(ScreenLayout.screenWidth >> 1) + 18 - 1` inside the clip starting at `ScreenLayout.hudHalfX + 36`, which is probably the opponent's panel. So the field is the opponent's pool. `playerCredits` is the one of the pair that really belongs to the player, and the shared start value from the bet choice feeds both of them.

The cause is only naming. Nothing is computed wrongly; the label is just attached to the wrong side. The other board screen has the same problem with `poolA` and `poolB`, and that one is being renamed to `opponentPool` and `playerPool`. I'll keep this screen consistent by calling the field `opponentEnergy`. "Energy" stays in the name so it still lines up with the existing comment at the bet setup about credits and energy.

I'm choosing a plain rename over two other options. I could leave the name and add a comment, but a public field name is what every call site reads, and a comment next to the declaration wouldn't help at the decrement in the AI code. I could also fold the pair into an array indexed by side. That would touch far more logic than a naming fix justifies and would risk changing behaviour. So the rename covers every use: the declaration, the decrement next to `countdown = 10`, the bet-setup assignment, the zeroing in the `gameMode == 1` branch, the capture increment, both AI checks and the AI spend, the HUD draw, and the reset to 50.

Because the field is public, other classes may read or write it by name, so I'll search the project before settling. There's also the comment above the AI branch that talks about continuing "while playerCredits exceeds 25". The condition under it tests this field, not `playerCredits`, so that comment probably needs a look and a fix too. The timeout path near the top, which subtracts 25 and sets `canRetry`, should be checked to confirm it really is the opponent's turn being charged. Its surrounding context isn't clear to me, and if it turns out to be the player's charge, that would be a separate bug I shouldn't paper over with a name.

Since behaviour should be identical, a test should pin down observable values, not names. After bet setup, the pool equals 50 for index 0 and 100 for index 1, and `playerCredits` matches it. Each fresh opponent capture raises the pool and `opponentCaptures` by one. An AI paid move only happens when the pool is at least 25 and lowers it by exactly 25. A reset restores it to 50. The HUD should still render the same number in the same place.